The shared top bar in BaseActivity has had its views renamed, and every screen built on it has to follow. In MyBeanFlowerActivity, hiding the divider under the title and tinting the back arrow white must keep working, or the screen stops compiling against the new bar.

MyBeanFlowerActivity hides the line under the title through binding.titleLine. It also sets the back arrow to icon_back_white through binding.ivBack, so the arrow shows on the bean_flower background. The related screens are now moving to new top-bar names. MyBeanActivity uses binding.viewFont and binding.ivLeft. SkillDetailActivity drops titleBar.rightIcon for binding.ivRight, and its page content moves to contentBinding. So the bar's views are probably renamed in its layout, and the old fields no longer exist.

The smallest fix is to point the two calls at viewFont and ivLeft and keep the behaviour the same. I could add old-name aliases in the layout, but that would leave the bar with two naming schemes. tvRight and the contentBinding calls such as btExchange seem unaffected, though I still need to check the layout. Other subclasses that use titleLine or ivBack need the same rename. A check should confirm the divider is hidden and the back icon is white.